Today the plan config (plan types, goals and workout types) is always empty, so a profile's goals and types show only as bare ids. After login the app should fetch the fitness-plan settings from the backend, store them locally, and show names and descriptions in the backend's order.

Right now the splash module binds PlanConfigRepository to an anonymous object. Its syncPlanConfig does nothing, and its observePlanConfig emits a PlanConfigModel made of three empty lists. The comment on it says no config source exists. Since the endpoint exists, I want a real repository. It fetches through ExperimentRepository.fetchPlanConfig, which I simplify to a plain Ktor get on the settings path with the auth client. It replaces the plan_config rows through the existing ReplacePlanConfigsAction, and it observes the table instead of holding the config in memory, so the data survives restarts and observers update on each change.

For that, SessionSource needs an observeAll flow. I implement it in ActivityTypeDao with Room's createFlow on plan_config, ordered by id so each section keeps the order the backend gave it. The description column can be null. A test should log in and check that the goals' types and names, and the plan types, match the backend's, in order.